The conversation, game and dictionary screens still run on an in-house activity base class and on local wrappers around the interstitial ad, its load callback and its load error. They should use the standard AndroidX AppCompatActivity and the Google Mobile Ads SDK's own interstitial types. Today the ad code is tied to these wrappers and not to the SDK's real API. That makes it fragile and hard to maintain, and it blocks moving to current SDK versions.

ConversationActivity extends the local ActivityBase and imports an InterstitialAd type from a local package. At startup it calls MobileAds.initialize with an InterstitialReadyRunnable that receives the activity and index 0. GameActivity and ViewDictionary follow the same pattern with indices 1 and 2. AdLoadCallback currently extends a local content-callback base. It reads error.message as a field, and it takes an Object in onAdLoaded and casts it. I want all three screens on AppCompatActivity and com.google.android.gms.ads.interstitial.InterstitialAd. AdLoadCallback then extends InterstitialAdLoadCallback, typed on AppCompatActivity, and uses getMessage() and setFullScreenContentCallback.

The initialization hook has to become a real OnInitializationCompleteListener. Once it completes, it calls InterstitialAd.load with R.string.InterstitialID and a fresh AdRequest. I'm keeping the index-based dispatch and not adding a shared interface or base for the three hosts. The existing listeners already cast on index, and the interstitialAd fields live on each concrete class. The cost is that a mismatched host and index still throws ClassCastException, so in this activity the index must stay 0.

Anything else that used members of the old ActivityBase, or used the local ad types, still needs a look. That includes AdContentCallback and wherever interstitialAd.show is called. A test should check that each screen starts, that a failed load logs and leaves interstitialAd null, and that a successful load sets the field and attaches the content callback.